When a second dialog is shown while another is still on screen, the first dialog disappears, but whoever asked for it keeps waiting forever. Flows such as account deletion can hang or leak a coroutine. The replaced dialog's caller should be released with a "dismissed" answer, and the newest dialog should work as usual.

DialogHostState holds one current dialog in a MutableStateFlow. showDialog suspends in suspendCancellableCoroutine, publishes the new DialogData, and stores a resumeDismissed callback that resumes the continuation with DialogResult.Dismissed if it is still active. A later showDialog overwrites both the published value and resumeDismissed without ever calling the old callback. The earlier continuation then becomes unreachable, and that caller never resumes. In the account flow, a "Delete account" confirmation followed by a "Cannot delete" notice would leave the first await stuck. The simplest fix inside the existing design is to invoke the old resumeDismissed before replacing it. I prefer that to queueing dialogs, because the class doc already says only the newest is rendered, and the isActive guard keeps the invoke harmless when the callback has already fired. I'll update the class doc to state that the overwritten caller is resumed as dismissed.

The test should start two UNDISPATCHED showDialog calls on one host. It should assert that the first awaits Dismissed, call onConfirm on the current dialog, and assert that the second awaits Confirmed. Timeouts keep a regression from hanging the suite.